The camera preview screen's binding class cannot be created from a layout. Today it only has a constructor and `getRoot()`, so an activity has no way to inflate `activity_camera_preview` or bind an existing view through it. It also exposes no handles for the preview view, the "use photo" control, or the cancel and edit buttons that the screen's code needs to reach. We want it to work like a normal view binding, with the usual static `inflate(...)` overloads and `bind(...)`, and with those extra views available as fields, so the preview activity can be wired up without manual lookups.

Right now `ActivityCameraPreviewBinding` has final fields for `rootLayout`, `divider`, the retake and use buttons, the preview image and `previewTitleBar`, all filled by a public constructor. Nothing produces an instance from a layout, and callers probably expect the standard `inflate`/`bind` entry points. The screen also refers to views called previewView, usePhoto, btnCancel and btnEdit, which the class does not expose.

I'll add the two `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.activity_camera_preview` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. That ends in `bind`, which casts the root to `ConstraintLayout` and looks up each constructor argument by id, in the constructor's order: divider, retakeBtn, useBtn, previewImage, previewTitleBar. I'm keeping the existing constructor rather than reshaping it, because other code may call it. The four extra views become non-final public fields assigned after construction, typed loosely as `View` or `TextView`. The sibling binding classes get the same shape, so they stay consistent.

There are edge cases. `findViewById` can return null when an id is missing from the layout, and nothing here checks for that, even though the fields are annotated `@NonNull`. If `attachToParent` is true with a null parent, the call throws. The layout's root must really be a ConstraintLayout, or the cast fails. I need to import `R` from `com.sina.mail.free`, plus `LayoutInflater`, `ViewGroup` and `Nullable`. I still need to confirm that every referenced id exists in the layout. A test should inflate the layout, then check that the root is returned by `getRoot()` and that each field, including the four new ones, resolves to the expected view.